When I open one of my posts to see its vendor list and then come back, the "My Posts" screen can lose its rows: the list the screen is showing gets emptied and refilled with vendor entries. Lists returned earlier by the database helper should stay as they were when a later query runs. Separately, almost every query in the database helper leaves its cursor open, so cursors pile up for as long as the app runs. Each query should release its cursor once it has read the results.

In DBObject, getMyVendorList starts by calling clear() on the shared field postData_list_ and then fills it with vendor rows. The list-returning getMyPost and getVendorPost also hand back that same field. An adapter built from the "My Posts" list therefore holds a reference that getMyVendorList empties and refills as soon as the detail screen loads its vendors. The comment above that call already says this. The posts list ends up showing vendor data or nothing. There is also a stray double semicolon on that line.

The fix that matches the rest of the class is to assign a fresh ArrayList to postData_list_ at the start of getMyVendorList, which is what getMyPost already does. Any list an earlier caller holds then stays untouched. I could drop the shared field and use locals everywhere, as the vendor chat and vendor post list queries already do with their own local lists. That would touch more callers than I need to right now. Replacing the list instead of clearing it is enough to stop the aliasing, and it keeps the field's role the same. I'll fix the comment to describe the new behaviour.

The second problem is that every rawQuery cursor in this class is read and then abandoned. That covers the post lists, the single-post lookups, the status checks, the id lookups, the count queries and the chat message lists. I'll close each cursor just before the method returns. In the chat queries, updateMessageStatus and updateVendorMessageStatus run after the loop, and closing afterwards keeps that order. The single vendor post lookup calls updateVendorPostStatus inside its loop. That is a separate write, so the cursor can stay open through it and close after the loop.

The count methods call moveToFirst and then getCount. Closing after getCount is fine because the value is already in a local. For the status check that returns c.getString(4), the string is copied out before the close, so the returned value is unaffected. Some methods run c.moveToFirst() on a cursor that may be empty and then skip the loop. They still reach the close, so empty results are covered too.

Other screens in this change also stop showing stale or half-filled data. The detail activities now start with an initialised arrayList and use a null-safe is_chat comparison. The search list only adds a page on the main thread. Those fixes live in their own files and don't need anything more from DBObject. The vendor-list assignment is what the post list screen depends on.

A test should open "My Posts", follow a post into its detail screen so the vendor list loads, and then check that the first row of the posts list still shows its own description rather than vendor data. The list-screen test is being extended to do exactly that, with "Need 20 pizzas". A check that a failed close-post call leaves checkMyPostStatus at "1" also exercises one of the newly closed cursor paths. The failed-requirement test reads getMyPost after an error and expects zero rows, which runs the list path through the new close as well.